The chat screen's input bar has no send path of its own. Typed text, including @-mentions of group members, and recorded voice clips have to be turned into IM messages by hand in the screen code. The screen needs a simple way to send the text it holds, as an @-message when members are mentioned in a group, and to send a voice clip once its upload finishes. Blank input and failed uploads should send nothing, and the caller should be told so. It can then decide whether to clear the input field.

Separately, creating a placeholder video message should always give back a message, with no null case for callers to handle.

Today ChatVM exposes sendMsg plus a set of placeholder builders for files and video, but nothing that takes raw input from the chat bar. The new chat activity wires its send button to the view model and wants to clear the input only when something was actually sent. So the natural shape is a pair of methods that return a Boolean: sendText(text, mentions) and sendVoice(path, duration, upload). The screen keeps its UI concerns, such as the mute hint and clearing the field. The view model owns message construction.

For text, I create a plain text message first. If there are mentions and this is not a single chat, I switch contentType to MessageType.AT_TEXT and attach an AtTextElem carrying the text and the mentioned userIDs. Mentions in a one-to-one chat are meaningless, so they are ignored there. Blank text returns false before anything is built, which also covers whitespace-only input.

For voice, the upload result is the gate. A null UpLoadImage or an empty object_name means the upload failed, so nothing is sent and the method returns false. Otherwise I build a SoundElem and pass it to createSoundMessageByURL. Its fields are as follows:
- sourceUrl, resolved through FriendBroadcastHelper.resolveUploadUrl from the object name and URL, so it matches how other uploads are addressed
- the local soundPath
- the duration
- dataSize, taken from the file length

I'd rather reuse that resolver than rebuild the URL here; I still need to confirm its signature takes those two arguments.

createPlaceholderVideoMessage currently returns null when the file is missing. I am making it always return a Message. Its callers then need a look so they compile against the non-null type, and they probably should check existence themselves where it matters. Tests should pin down several cases:
- blank text returns false and sends nothing
- mentions in a group produce AT_TEXT with the right atUserList
- mentions in a single chat stay plain text
- a null upload or an empty object_name returns false
- a successful upload yields a sound message with the resolved sourceUrl and the file's size